In MeasurementServiceProxy, two Binder call methods (transaction codes 15 and 14) each assign y_2.a to a local ClassLoader that is never read. This dead code makes readers wonder whether parcel marshalling depends on it. The locals should go, and the parcel contents and order must stay exactly the same.

The method that sends transaction 15 and the one that sends transaction 14 both declare a local `classLoader` from `y_2.a` right before writing the boolean as an int (1 or 0). Nothing reads that local afterward. The writes that follow use only the data parcel, the boolean, and, for code 14, `y_2.b(data, clientCallback)`. The cleanup is to delete the declaration. Reading a static field has no side effect I can count on in marshalling. Whether `y_2` needs static initialization before `y_2.b` runs probably does not matter, since calling `y_2.b` triggers it anyway. Other cleanups in this effort delete similar unused locals and leave the surrounding logic alone.

The risk is a change to the wire format, so I keep every write call and its order as it is. That includes the leading null string in the code-15 method. A test should pin down the parcel contents for each transaction, especially the int for both true and false, and confirm that the reply handling does not change.